Two tests in the user profile activity test class each repeat the same setup in full: opening Ana Putri's own profile (user 1), switching to the journey tab, and waiting up to 10 seconds for the journey list to fill. Because the setup is copied word for word, any change to the intent extras, the tab or the wait condition has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and each test should still fail with "no journey" when the list never loads.

Right now both the two-star edit test and the photo caption test build the same Intent for UserProfileActivity, with userId "1", userName "Ana Putri" and an empty avatar. Each opens it through AppRun.open, taps rl_journey, looks up rv_journey and calls AppRun.until, asserting "no journey" unless the adapter shows more than one item within 10000 ms. Only their data setup differs. The first sets score 2 on review 301. The second adds a photo for restaurant 103. The navigation and the wait are identical, which is exactly the kind of duplication that drifts when one copy is edited and the other is forgotten.

I'll move the shared part into a static helper in the test class that opens the profile, taps the journey tab, waits with the same assertion and returns the activity. It needs to be static so other test classes can call it too. ReviewActivityTest and HomeActivityTest already expose static helpers that this class uses, so that style fits the project. I considered a JUnit @Before method, but the data setup has to happen before the activity opens, because the journey loads from the stub server when the page is shown. A @Before would open the page before each test had set its data, so an explicit call placed after the data setup is the right shape.

The ordering matters. AppRun.signIn and the store change stay in each test, ahead of the helper call, so the journey the helper waits for already includes the edited review or the new photo. Each test still needs its own RecyclerView reference, so it looks up rv_journey again from the returned page. That lookup is cheap and keeps the helper's return value simple. The greater-than-one item check and the 10000 ms limit stay exactly as they are, so both tests keep the same timing and failure message. Everything after the journey is shown (the scrolling, the Edit taps and the form checks) stays unchanged.

No new test is needed. The refactor is proved by both existing tests still passing and by either one still failing with "no journey" if the list never fills.